The singleton's accessors for the cached rider profile are called getLoginResultModel and setLoginResultModel, but they hold a UserProfileResultModel stored in a field named userProfileModel. The naming misleads anyone reading the screens or tests. The accessors should be named after what they actually hold.

ZalmedexSingleton keeps a UserProfileResponseModel.UserProfileResultModel in a private field called userProfileModel. Its getter and setter, though, are named for a "login result". NetworkController fills that slot with the profile response data. AddNewCardFragment and MyAccountFragment read it to populate their fields, and MyAccountFragment's comment talks about a "cached login result". So the accessor names disagree with both the field and the type. I'll rename the pair to getUserProfileModel and setUserProfileModel, and rename the setter parameter to match. I won't add aliases alongside the old names, because keeping two names for one slot would leave the confusion in place.

This is a pure rename with no change in behaviour. Every caller has to move in the same step: NetworkController, the two fragments, the MyAccountFragment comment, and the test code. In the tests that means RiderHarness, which resets the slot to null, plus the awaits in StartupTest and MenuScreensTest. The existing assertions still need to pass, so that the profile is cached after sign-in and the name "Dana Rider" shows up.